The push loader still calls the project's own image and package helpers, while the rest of the TelsaVio push code is moving to the shared image-loader helper and the utilcode library's app checks. The loader should use the same helpers, so installed-app filtering and logo preloading behave consistently across the module.

TelsaVioPushLoader does two things with helpers. It preloads each bean's logo through ImageUtils.preloadImage. In filterBeans, it drops any bean whose package is already installed, using PackageUtils.isPackageInstalled(context, pkg). Sibling classes such as TelsaVioPushPlatform, TelsaVioNativeRenderer and the config manager are switching to ImageLoaderUtils. If this loader keeps the old helpers, it will depend on classes the rest of the module is leaving behind. I am swapping the preload to ImageLoaderUtils.preloadImage and keeping the same arguments, including the trailing true.

For the install check I'm using blankj's AppUtils.isAppInstalled, which takes only the package name. Context stays in filterBeans' signature because other code still uses it. One edge case needs a look: how AppUtils treats a null or empty getPkg() compared with PackageUtils. Whether it counts as installed decides whether the bean is dropped. A test should check that beans for installed packages are removed before the limit checks, and that uninstalled ones still go on to those checks.